Three things in the path utilities misbehave. The directory containment check lower-cases both paths. On a case-sensitive file system, a path that climbs out of the root and back into a directory whose name differs from it only by letter case is wrongly treated as inside the root. Formatting a modification date crashes when no configured format is given, even though a default format exists for that case. Building a replaced entry applies the replacement to the wrong part of the data and writes from the wrong position. All three should behave correctly.

Today `isOutsideDirectory` lower-cases both the candidate path and the directory and runs them through `normalizePath`. It then checks for equality and does a string `startsWith` against the directory with a trailing "/" appended. The lower-casing is the real problem. A request like "/../Root/outside.txt" can collapse to a path that matches the root once case is ignored, even though the file system treats it as a different directory. I want the comparison to follow the file system's own rules. Normalizing both sides with `Paths.get(...).normalize()` and comparing with `Path.startsWith` does that. It compares whole name elements, so "/database" stays outside "/data" without the trailing-slash trick, and an equal path counts as inside. The early length test before normalization stays. I still need to check whether `normalizePath` did anything else that callers rely on, such as handling separators.

In the date formatting, the comment says `cfgFmt` is dereferenced and must not be null, and `cfgFmt.length()` is called unguarded. A null format should simply fall through to `dfltFmt` and then the listing style, so I add a null check in front of the length test. The comment then loses its warning.

In the replacement branch where `m == 1` and `hasNonMatchingBytes(b, c)` holds, the code calls `replaceBytes(a, b, c, length)`. That operates on `a` from index 0, not from `diff`. It then calls `putRange(data, diff, data.length)`, which offsets into the already-replaced result. The fix is to hand `replaceBytes` the slice of `a` starting at `diff`, using `Arrays.copyOfRange`, and to write the result from offset 0. The unchanged branch already reads from `diff`.

Tests should pin each behaviour down. For the replacement, an input with leading bytes that must be skipped, such as "xxab-ab" with `diff` 2 and `length` 5, replacing "ab" with "Z", should produce the three bytes "Z-Z". For the path check, an end-to-end SFTP read of "/../Root/outside.txt" should be refused with the same status code as the other escapes.